In the home recommendation list adapter's row binding, two local view variables have misleading or inconsistent names. The one holding the row picture uses a snake_case name, unlike the camelCase locals next to it. The one holding the category ring view is called "diamond" even though it is looked up by the ring id and gets coloured ring shapes. Both should get clear camelCase names that say what the views are, so the binding code is easier to read and maintain. Behaviour must not change.

In getView, the adapter inflates or reuses the row view and looks up several child views through ViewHelper.findView. The picture view from R.id.recentlyplay_img is stored in song_pic, and the view from R.id.ring is stored in diamond. The other locals, title, tagText and albumText, are camelCase. When item_info is present, the erge category chooses a ring background (green, red, yellow or blue). For any other category the background is left as it is. The picture always loads through imageLoader.displayImage with getRecommend_pic().

The names are the whole problem. "diamond" does not match the id or the drawables it receives, which are all shape_*_ring, so a reader may think it is a different element. "song_pic" breaks the camelCase style of its neighbours. I will rename them songImage and ringImage. These names say what each view is and match the drawables. I will not change the category chain or the lookup calls. This is a pure rename, and folding in other refactors would mix concerns.

Both variables are local to getView. All their uses are the findView assignments, the four setBackgroundResource calls and the displayImage call, so every reference sits inside this method and nothing outside needs updating. The layout ids R.id.recentlyplay_img and R.id.ring stay as they are. No test needs new assertions. It should be enough that the project compiles and that existing behaviour holds: rows with each of the four categories get the matching ring drawable, and the recommend picture still loads into the image view.